ViewState holds a store token object, but the code built on it needs to upload media and bitmaps through the view state's objectToken and to watch upload progress. It should hold the media uploader instead and take its state from that uploader's upload-progress channel.

Today the ViewState constructor takes a TaggedHolder and an ObjectToken. It copies objectToken.state into the ht.i0_2 state field once, so later reassignment is not followed. Submission code such as ChecklistSubmitter now calls uploadMediaList and uploadBitmap on repository.objectToken, and the other loaders move onto the TaggedHolder. The object behind objectToken therefore probably has to be the uploader, which is why I am retyping the parameter and field as MediaUploader. I am keeping the name objectToken so those call sites need no renaming. Adding a second field for the uploader would mean more constructor churn and two sources for state.

The state field now reads objectToken.channelRef, still once at construction. The non-null requirement stays, and I will update the doc comment to say so. Every place that constructs a ViewState needs a look, since each must now pass an uploader. A test should check that state is the same object as the uploader's channelRef at construction, and that channelHolder and objectToken are stored exactly as passed.